The settings activity that swaps between the system-settings panel and the QR-code panel talks to the support fragment manager through unclear single-letter calls. It uses a field typed `k`, obtains the manager with `f()`, builds transactions with `a()`, `b()`, `c()` and `h()`, and checks visibility with `A()`. Nobody can tell at a glance what the add/hide/show/back-navigation logic does, so it is hard to review or change safely. The activity should express its fragment switching through the named support-library API, with exactly the same behaviour on open, on the QR tab and on back.

Right now SystemSetActivity keeps a fragment manager of type `k`, gets it from `f()`, and in onCreate adds systemSetFragment and qrCodeFragment to the same container (R.id.fl_contain_system_set, tags "system_set" and "erweima"), hides the QR one and commits. onBackPressed calls `A()` on systemSetFragment to decide between openHomeModule and showSystemSet. showSystemSet bails out when the settings panel is already visible or the QR panel is not, and otherwise hides QR and shows settings. The TAB_SYSTEM case does the reverse. The logic is fine. The problem is only that every call is an unreadable letter.

The mapping follows from how the calls are used. `f()` returns the manager, so it is getSupportFragmentManager. `a()` on the manager starts a transaction, so it is beginTransaction. On the transaction, the three-argument `a` is add with a tag, `b` is hide, `c` is show, and `h` is commit. `A()` on a Fragment is isVisible. The sibling activities for gift box, send gift, play together and person settings use the same patterns, and they are being converted at the same time. In one of them `B()` is used as a negated-visibility guard before showing, which fits isHidden. I could wrap these calls in a helper base class, but a straight rename to the standard API keeps the behaviour identical and keeps each activity self-contained. It also does the most for readability.

I need to keep the semantics exact. Commit stays a plain asynchronous commit, not commitNow or allowing state loss. The hide-before-show order is unchanged. The double guard in showSystemSet stays as written, so a back press while neither fragment is visible simply does nothing. isVisible also requires the fragment to be added and attached to a shown view, which matches the old check used in the same spots. The UMSocialService lookup through `com.umeng.socialize.controller.e.a` is a separate dependency, so I leave it alone. The import changes from `k` to android.support.v4.app.FragmentManager.

To verify, the activity should open showing only the settings panel. Triggering TAB_SYSTEM should swap to the QR panel. Back from the QR panel should return to settings, and back again should open HomeModuleActivity. The fragment tags "system_set" and "erweima" should still resolve through findFragmentByTag.